When the server refuses a login, for example with "Wrong login or password", the auto-login checkbox stays checked and the saved preference stays on. The next start then signs in again with the refused password. A refused login should switch auto-login off, the same way a network failure already does.

In the login task's background work, a failed login already reaches OnLoginFault for one kind of exception. The HttpResponceException catch only prints the stack trace, so auto-login stays on after a server refusal. Routing that catch into OnLoginFault is the natural fix. Two things need care. First, OnLoginFault shows the generic network error dialog when not in online mode, but for an HTTP error the server's own message has already been shown, so I skip that dialog when the exception is an HttpResponceException. Second, OnLoginFault runs on the background thread, and it touches the autologin checkbox and calls savePreferences. I move those two calls into runOnUiThread instead of reworking the task's callbacks.

The dialog call stays where it is for the other failure path. Whether that is safe off the UI thread still needs a look. The login test for a wrong password should assert that the dialog text is the server message, that no activity starts, that the autologin checkbox is unchecked, and that the stored KEY_AUTOLOGIN preference reads false.